Several methods in the editor fragment are hard to read because they use opaque names and magic numbers. Parameters are called `i` and `str`, locals are called `f`, `uri`, `fromFile`, `applyDimension`, `booleanValue` and `th2`, and colors appear as raw integers such as -16777216 and -1. One TypedValue unit is passed as the bare literal 1. I want these spots cleaned up with meaningful names and the framework's named constants, so the code explains itself. Behaviour must not change at all: same colors, thresholds, crop settings, size limits and text styling.

The fragment has a handful of methods whose meaning is buried under placeholder identifiers. `getContrastingTextColor(int i)` computes perceived luminance with weights 0.299, 0.587 and 0.114. It returns -16777216 when the sum is above 150.0 and -1 otherwise. Its own comment has to explain that those integers are opaque black and white. `onImageChosen(String str)` stores the extension in a variable named `uriToName`, which is misleading. It checks that extension against "jpg", "png" and "jpeg", enforces a 20971520-byte limit, and then assigns `imagePath`. `startImageCrop` juggles `uri` and `fromFile` even though one is the crop source and the other is the destination. The text-sticker setup uses `f` for line spacing, `booleanValue` for underline, `th2` for a second catch variable and `applyDimension` for the pixel size. It also passes `1` to `TypedValue.applyDimension`, with a comment explaining that 1 means dip.

None of this is a bug. The problem is that every reader has to decode the numbers and names. So I am doing a pure rename and substitute-constant pass and leaving all logic alone.

For the colors I am using `Color.BLACK` and `Color.WHITE`. These are the framework constants with exactly the values -16777216 (0xFF000000) and -1 (0xFFFFFFFF), so the results are bit-identical. The same substitution applies to the default text color and the default shadow color in the sticker setup. Once those names are in the code, the comment sentences that translate the integers are redundant, so I am trimming them while keeping the worked yellow and grey examples. `TypedValue.COMPLEX_UNIT_DIP` equals 1, and the comment line saying "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" goes away with it.

In `updateUndoRedoButtons` the method copies `undoButton` and `redoButton` into locals `imageView` and `imageView1`, then mixes the local and the field within the same branch. Reading the fields directly is clearer. The semantics depend on the fields not changing mid-method. This is main-thread UI code, and the original branches already dereference the field right after checking the local, so the behaviour is the same. I am keeping the stack-size conditions exactly as they are: more than 1 for undo and more than 0 for redo.

I considered renaming the 20971520L literal to a named constant or extracting the extension check. The task is to leave behaviour and structure as they are, though, and a new constant adds surface for a change meant only to clarify. The existing "20 MB limit" comment already covers that number. The odd leftover calls such as `Objects.toString(sourceUri)`, `textJson.getColor()` in the catch and `textJson.getSize()` do nothing useful. Removing them is outside a rename pass, so they stay, with the Uri argument renamed only.

Nothing outside this file should need to change. All the renames are parameters or locals, and the public method signatures keep their types, since Java parameter names are not part of the call contract. Still, callers of `getContrastingTextColor` and `onImageChosen` probably live elsewhere and are worth a quick compile check. A test should pin the contrast function: yellow (255,255,0) maps to `Color.BLACK` and mid grey (128,128,128) maps to `Color.WHITE`. It should also cover a value just either side of 150, to show the strict greater-than is preserved. For the sticker, a test could confirm that missing color and shadow fields still give opaque black, that a line spacing of 0.5 gives a lineHeight of 1.5, and that the pixel text size matches the dp conversion of size divided by scaleFactor.